The download button prepares its text label, progress bar and progress text format in two separate places, so a button inflated from XML runs the same setup twice, and the two copies can drift apart. Setup should happen once, in one place, and behave the same whether the button is built in code or inflated from XML.

Right now initView inflates widget_download_button into the view and looks up textView and progressBar. It also sets the bar's max to 100 and loads progressFormat from download_radio. Its comment says this happens there because onFinishInflate runs only for XML inflation. Yet onFinishInflate is still overridden, and after calling super it repeats the same lookups, setMax and format loading. So an XML-inflated button reassigns every field a second time. The explanatory comments about the percentage range and the String.format argument sit only on that second copy. Keeping onFinishInflate and dropping the work from initView is not an option, because a button built in code would then have null fields. Having both methods call one shared helper would still do the work twice. So I am deleting the override and moving its comments into initView. I am also rewording the initView comment so it says the setup covers both ways of creating the button.

One edge case to check is an XML layout that nests children inside the button's tag. The layout inflated in initView is attached first, so findViewById should still find the same views. I also need to check whether any subclass overrides onFinishInflate and depends on these fields being set again there. A test should create the button in code and also inflate it from XML. In both cases it should confirm that textView and progressBar are non-null, that the bar's max is 100, and that setProgress shows correctly formatted text.